Two Event objects that carry the same payload bytes and the same priority compare as unequal today, and their hash codes differ. Events with identical content should be equal and hash alike, so that deduplication, set membership and map lookups work by value rather than by instance.

Event.equals compares payload with this.payload.equals(other.payload), and hashCode mixes in payload.hashCode(). Because payload is a byte[], both calls use Object's identity semantics. Two events built from separate but identical arrays are never equal and almost always hash differently. The priority field of type lw2 is compared with its own equals, which I leave unchanged. The fix is to use Arrays.equals and Arrays.hashCode for the payload and keep the rest of the structure, including the 1000003 mixing and the order of fields. That keeps the equals/hashCode contract consistent. I'm not replacing the whole method with Objects.hash, because that would change the hash values for no reason.

Edge cases: a null payload would have thrown before the change. Arrays.equals and Arrays.hashCode both tolerate null, so that case becomes lenient rather than crashing. Empty arrays compare equal. Since payload is public and final but the array is mutable, mutating it after insertion into a hashed collection would break lookups. That exposure already exists and I'm not addressing it here. A test should build two Events from distinct arrays with equal contents and the same priority, then assert they are equal and share a hash code. It should also check that changing one byte, or changing the priority, makes them unequal.